When the user's language has no translation for a main-window or dialog text, such as the script editor's tooltip, the client should show the English text. It must not show a missing or blank message. Every panel and dialog should fall back the same way.

Today the script editor panel's translate() sets the editor tooltip by calling GuiConfig.getTransMsg with the key "scriptEditor" and the group "ScriptEditorPanel". The image viewer, batch filter, field-type import, index-fields and upload dialogs call it the same way. What that call returns when the user's language lacks the key still needs a look. Since this task exists, it is probably not usable English. Patching each panel by hand to catch a missing key would copy the fallback logic into every class.

So I route every lookup through one helper in scanclient.gui.utils, Texts.get(key, group, args...). It asks for the translation first and falls back to an English table keyed by the same names, e.g. "scriptEditor" → "Script". In this panel only the import and the single call change. Other panels except the image viewer keep their local getTransMsg wrappers but delegate to the helper. Texts.get keeps the varargs form so IndexFieldsPanel can still pass its arguments. A test should check that an untranslated key returns the English text and a translated one returns the translation.